FileTreeChooser is awkward to read and to call. It passes bare numbers where Swing already has named values: 1 for single-tree selection, 3 for the wait cursor, 1 for directories-only, and 0 and 1 as dialog results. It looks up Frame, Window and TreeModelListener by string name and caches them in static fields. Its public setter for the chooser's file selection mode has the unclear name setSelectionMode2. I want this cleaned up with no change in behaviour. Callers should use a plainly named method and compare the dialog result against JFileChooser's standard APPROVE_OPTION and CANCEL_OPTION constants instead of magic numbers.

Today FileTreeChooser mixes real logic with a lot of indirection. The constructor sets the tree's selection mode to 1, with a comment explaining that 1 means single-tree selection. In the child-listing code, the wait cursor is requested as predefined cursor 3, and a comparison with 1 means directories-only. showDialog sets result to 1 before opening the dialog, and the action listener sets it to 0 when OK is pressed. The javadoc then tells callers to expect 0 or 1. Each of these numbers matches a named Swing constant: TreeSelectionModel.SINGLE_TREE_SELECTION, Cursor.WAIT_CURSOR, JFileChooser.DIRECTORIES_ONLY, CANCEL_OPTION and APPROVE_OPTION. Parts of the comments exist only to translate the numbers, so once the constants are used I can shorten the comments to the part that carries real information.

The class objects follow the same pattern. frameClass, windowClass and treeModelListenerClass are static fields filled lazily by a loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every use site repeats the null check inline, which makes addTreeModelListener, removeTreeModelListener, the structure-changed loop and the cursor lookup hard to read. A class literal such as Frame.class or TreeModelListener.class gives the same object with no helper and no cached state. Replacing them lets me delete loadClass and all three static fields. This is safe because the identity comparison in the listener loop, listenerArray[i] == TreeModelListener.class, still works: the same class object is used to add a listener and to compare against it. The calendar panel, TextPopupMenu and HtmlEditPane carry their own copies of the loadClass pattern, so I'll make the same replacement there and keep the style consistent.

The public setSelectionMode2(int) becomes setFileSelectionMode(int). I considered leaving a deprecated alias, but the name was never meaningful. ExportToFolderAction is a caller I know of, and it needs to switch to the new name and pass JFileChooser.DIRECTORIES_ONLY instead of 1. It also needs to compare showDialogWithTitle's result with APPROVE_OPTION instead of 0, which means adding a JFileChooser import there. Other callers of the old name still need a search across the project, because any that remain will fail to compile.

There are some small leftovers in the renderer. A TreeModel local is assigned only so it can be used once, and an empty catch block contains a stray semicolon. I'll inline the model call and drop the semicolon. In showDialog the cast (Frame) frame is redundant because frame is already typed Frame, so I'll remove it. The null-owner case is unchanged: when the owner has no Frame ancestor, getAncestorOfClass returns null, and JDialog still accepts a null Frame.

Behaviour has to stay identical. The constant values equal the literals they replace, so the chooser works the same as before. The one theoretical difference is failure mode. Before, a missing class would surface as NoClassDefFoundError at first use; now it would surface at link time. Frame, Window and TreeModelListener are core classes, so that difference is not a real concern.

A test should check four things. First, showDialog returns APPROVE_OPTION when OK is pressed, and CANCEL_OPTION when Cancel is pressed or the window is closed. Second, setFileSelectionMode(DIRECTORIES_ONLY) causes non-root children to be filtered down to directories. Third, a listener added through addTreeModelListener receives treeStructureChanged when the cache is cleared, and stops receiving it after removal. Fourth, the tree allows only one selected path.